Syncing notices and votes from the server is broken at the point where their times are converted. The server sends each time (start, end, published, created, updated) as epoch milliseconds in text, and the manager that saves notices and votes into the local database does not build as it stands. The conversion helper's output is being held as the wrong type. I want both the notice and the vote paths to build again and to keep saving each time in the "yyyy-MM-dd HH:mm:ss" form. The date filters in that manager compare against that form, so a different shape would silently break queries.

For each incoming notice or vote, the manager copies the plain fields across from the value object. For each of the five times it does three things: it reads the text with Long.valueOf, passes the number and the pattern "yyyy-MM-dd HH:mm:ss" to DateUtils.dateForTimeInMillis, and then passes that result through DateUtils.format with the same pattern before calling the pojo setter. The local that holds the helper's result is declared as a java.util.Date in all ten places. The comment above the block says each time should become a "yyyy-MM-dd HH:mm:ss" string, which is the form the datetime() filters compare.

A helper that takes a pattern is almost certainly formatting, so dateForTimeInMillis probably returns text rather than a Date. That makes every one of these assignments a type mismatch, and the class cannot compile. The intermediate value really is a formatted string. The declarations are what is wrong, not the helper.

I could change dateForTimeInMillis to return a Date instead. That would ripple into every other caller of DateUtils, and some of them probably depend on getting text back. It would also contradict the pattern argument the helper already takes. So I will retype the ten locals as String and leave the helper alone. That is the smallest change and it matches what the comment describes.

The second call matters here. DateUtils.format now receives a String and the pattern, and its result goes to Notice and Vote setters that accept Date; both pojos declare their time fields as Date. I need to check that DateUtils has a format overload taking a String and a pattern and returning something those setters accept. If it does not, I will need to fix or add that overload rather than reshape the pojos, because afinal maps those Date fields onto the "notice" and "vote" tables. I should also look at whether the advertisement sync builds its times the same way, since Advertisement has the same Date fields and would probably hit the same mismatch.

Some edge cases stay as they are. Long.valueOf still throws NumberFormatException if the server sends an empty or missing time, and nothing here guards against that. That behaviour is unchanged and is worth a separate look rather than being folded in. Formatting and parsing probably use the device's default time zone. As long as both steps use the same zone and the same pattern, the wall-clock value survives the round trip, though seconds are the finest unit kept, so any milliseconds are dropped. The notice and vote blocks are near-duplicates, so I must retype every local in both, including end, created and updated, or the file still will not build.

A test should feed a known epoch-millisecond string through both the notice and the vote paths and check each of the five stored times. Each should come out equal to the expected instant truncated to seconds, and should render back as "yyyy-MM-dd HH:mm:ss" text. It should also cover a value with a non-zero millisecond part, to pin down the truncation. A query using the existing datetime() filters against a saved row should still select it when its window includes now and exclude it otherwise.